In the Enemy boss code, the private helper that loops the current action's animation is called findRoleAni. Several unrelated methods elsewhere share that name: an item-flags lookup used for shop prices in Hero, and a damage calculation in Monster. Each one does something different, so reading a boss update loop is misleading. The helper should be renamed for what it does, without any change to boss behaviour.

The private helper in Enemy takes a step argument and returns at once on odd values of GameScreen.frameCounter. On even ticks it advances frameIndex until it reaches the last cell that MapData.cellCount reports for the current animation and action, then wraps back to 0. Several places call it with 2: the not-engaged branch, where the boss only loops its animation, and the idle or movement cases of several roleId branches, after clampToMap and resolveCollision or after the do-while(false) decision blocks. The name findRoleAni describes none of this. It is also the name of Hero's static item-flags lookup and Monster's damage roll, so a search for it mixes three unrelated things. I'm renaming it loopAnimation, which matches its own comment. Because it is private, only the call sites inside Enemy need updating, and the signature and body stay as they are.

The Hero and Monster methods are being renamed separately to priceOf and calcDamage, along with their callers in GameScreen and DamageTest. That work doesn't touch this file, but it means no findRoleAni should be left anywhere, so a project-wide search is worth doing once everything is done. Nothing changes at runtime, so a compiling build and the existing tests are the check. If a test targets boss animation, it should still confirm that frameIndex advances only on even frames and wraps to 0 after the last cell.